When the remote update config sets a long reminder interval, such as 800 hours, the update prompt reappears on every check instead of waiting for the interval. Large intervals should be respected like short ones, so users are not asked again too soon.

In `UpdateChecker`, the check compares `current - lastMills` against `updateConfig.intervalHours * 60 * 60 * 1000`. `intervalHours` is probably an int, so the whole product is computed in int arithmetic. For 24 hours that is 86,400,000 and fits, but at 800 hours it exceeds the int range and wraps to a negative value. The elapsed time is then never smaller than the limit, so the method never returns false and the dialog shows every time. I want the multiplication done in long from the first factor, so writing `60L` is enough. Casting the finished product would not help, because the overflow has already happened by then. A last time of 0 (never shown) still passes.

While in this class I also make the `dialog` field a local inside `showDialog`. It is used only there, and keeping it as a field holds the activity longer than needed.

The test should set the config to 800 hours and check that the first check shows the dialog. It should also check that an immediate recheck after `recordShown` shows nothing.